In the navigation click listener, every branch of onClick casts the activity into a local called `i`. That name says nothing about which screen it holds: ActivityHome, ActivityMain, FeedBackActivity or WhatsAppStatusActivity. Reading any branch means scrolling back to the cast to know what `i.binding` or `i.imagesButton` refers to. The same single-letter style shows up in sibling click listeners. The wanted outcome is that each branch's local is named for the activity it holds, so the branches read clearly. Behaviour must stay exactly as it is: same casts, same counter increments and same calls in the same order.

Today onClick switches on mode. In each arm it casts activity to a concrete type and stores it in a var named `i`. Mode 0 casts to ActivityHome, closes the drawer, and either shows the rating dialog or toasts, depending on the "check_rate" preference. Mode 1 casts to ActivityMain, bumps AppCounters.clickCount, closes the drawer and starts FeedBackActivity. Mode 2 bumps the counter before casting to FeedBackActivity and finishing it. Every other mode casts to WhatsAppStatusActivity, moves the ViewPager to page 0 and swaps the two button drawables. The only problem is readability. Because `i` is reused in each arm, nothing at a use site tells me which activity I am touching.

I'll rename each local to match its type: home, main, feedback and statusActivity. I'll keep them as `var` with the trailing semicolons rather than also switching to `val`. That keeps the edit purely a rename and easy to review, and tidying those is a separate concern. I also won't fold the casts into one helper or move them above the when. The per-arm cast order carries meaning: in mode 2 the counter rises before the cast, so a mismatched activity is still counted before the ClassCastException, and hoisting the cast would change that.

Sibling listeners get the same treatment in the same pass. ActionClickListener3 gets main and storiesActivity. ActionClickListener2 renames its backtick-quoted `this` parameter to target and p0 to view, along with the KDoc that mentions it. Every occurrence within a branch has to be renamed, including the context arguments passed to a_2.c_2.b and Intent. No logic changes, so a test only needs to confirm that each mode still triggers the same calls and counter changes as before.